The rank-rule dialog action still builds its dialog through the app's own DialogBuilder helper. The rest of the app's dialogs are moving to the Material Dialogs library. This dialog should move too, with the same "rank rule" title and OK button, so that all dialogs share one API.

RankRuleDialogAction is a stateless Function1 with a shared INSTANCE. Its invoke casts the argument to DialogBuilder, then calls the static DialogBuilder.setTitle and setPositiveButton helpers. Each call passes a trailing mask of 6, so the two null arguments take their defaults. The other dialog lambdas are switching their parameter type to com.afollestad.materialdialogs.MaterialDialog, and the code that passes the dialog into these lambdas will then hand over a MaterialDialog. If this action kept its DialogBuilder cast, the cast would probably fail at runtime the first time the rank-rule dialog opens.

I will change the cast and the import to MaterialDialog. I will replace the static default-mask helpers with instance calls, title(R.string.rank_rule, null, null) and positiveButton(R.string.common_ok, null, null), which is how the sibling dialogs are written. That avoids the masks. Passing null should give the same defaults the mask produced, but the library's null handling still needs a check. The class comment names the argument type, so it needs the same update. A test should call INSTANCE with a MaterialDialog and check that the title is rank_rule and there is a single OK button with no handler.